Filtering stock statuses by last-update date has no test coverage. Neither finding records changed after a given date nor updating the records stamped with a given date is checked. I want a test that proves both work against the store, so date-based filtering for sync and bulk updates cannot break unnoticed.

The existing tests in StockStatusStoreTest cover the clock-based filter: clockGT set on a filter makes the retriever return only newer records. Nothing covers the date fields of StockStatusFilter. Those are lastUpdateGT for "changed after" queries and lastUpdate for an exact match when calling StockStatusDao.update. I'm only adding a test here, not changing production code.

The test inserts one record through the status helper and a second, s2, built directly with a later date of 1_800_000_000_000L. It then queries with lastUpdateGT at 1_750_000_000_000L and expects only s2. The helper's record probably carries a date at or below that cutoff, which I still need to confirm. If it sits exactly on the cutoff, the query result pins the comparison as strictly greater-than: an inclusive comparison would return both rows. The second half runs an update filtered on lastUpdate equal to that same instant. It restricts the FieldSelection to stockLevel and asserts that exactly one row is updated. That checks that equality matching on dates works and that update reports the affected count as an Integer.